The unauthorized-response handler still depends on our old HTTP response wrapper, the old token store, the old signing helper and an oddly typed clock/navigator dependency, so it cannot be used from the OkHttp-based networking stack we are moving to. Please make it work directly with OkHttp responses and the current configuration, repository and deep-link navigation types. The behaviour must not change. A 401 carrying the application-token challenge refreshes the token once, and only when the failing request used the stored token. A 401 asking for logout opens the logout entry point. Concurrent 401s must still be handled one at a time.

Today `UnauthorizedResponseHandler.test` takes an `HttpResponse2`. In mode 0 it handles 401s. It parses the `WWW-Authenticate` challenges through `HttpHeaders.parseChallenges`, looks for the `Custom` scheme, and when the value is `ApplicationToken` it compares the request's `X-WH-Application-Token` header against the token held by `ApplicationTokenStoreImpl`. If they match, it builds an `ApplicationTokenRequestData` with timestamp, signature and salt from `SignatureUtil` and calls `requestToken` on the `PaymentMethodRepository`. Every other mode reads `X-WH-Required-Action` via `HttpResponse2.headerOf`. On a logout action it casts `secondary` to `ClockProvider2` and then down to `DeepLinkNavigatorImpl` to start the deep link. The whole refresh runs inside `synchronized(this)` plus a shared `AuthLock.lock`.

The problem is the coupling. The handler is bound to the wrapper type and to concrete implementations reached through chains of casts. The `ClockProvider2` cast in particular is unclear and only works because of the second cast to the impl. Moving to OkHttp means taking `okhttp3.Response` directly. `response.challenges()` replaces the manual parsing, and `response.header`/`response.request.header` replace the helper lookups. For a 401, OkHttp's `challenges()` reads `WWW-Authenticate`, so the mode 0 branch gets the same input. Header lookups stay case-insensitive. For the token I read `applicationToken?.value` from `AdDetailConfigData`. Signing moves to `ApplicationTokenSigner.sign` and `ApplicationTokenSigner.SALT`, and the repository call becomes `fetchApplicationToken`. I cast `secondary` to the `DeepLinkNavigator` interface and call `startDeepLinkFromContext` on it directly, without the impl cast.

For locking I could keep `AuthLock`, but it is one more piece of the old layer. I lock on `UnauthorizedResponseHandler::class.java` instead. That is still a single lock shared by all handler instances, so concurrent 401s across handlers stay serialized, and I update the comment to say so. The order of timestamp, then signature from the timestamp, then salt must stay as it is, because the signature depends on the timestamp. The equality check between the sent and stored token also stays, so stale requests do not trigger another refresh. The logout branch still returns false and still passes the same flag value and entry point.

Other files have to follow. Whatever builds this handler must now pass an `AdDetailConfigData` in mode 0 and a `DeepLinkNavigator` in the logout mode, or the casts fail at runtime. The `ThrowingPredicate` contract probably needs to accept `okhttp3.Response` too, and the signer, repository method and config property need to exist under these names. I still need to check every call site and the interceptor that invokes the predicate.

Tests should pin down the following cases. A 401 with a `Custom` `ApplicationToken` challenge and a matching token calls `fetchApplicationToken` exactly once. A mismatched token does not call it. Non-401 responses do nothing in mode 0. In the other mode, a 401 whose required-action header contains logout starts the navigator with `UNAUTHORIZED_WITH_LOGOUT_ACTION` and returns false, and a response without that header does not. A concurrency test with two handler instances would confirm that refreshes do not overlap.